The STCA scripted test with no filter checks the wrong flights in two places. The no-STCA assertion at 16:22:50 pairs CLIMB003 with LEVEL003, when that part of the scenario is about CLIMB003 against DESC003. The final flight-level check at 16:31:12 looks at DESC003 from an earlier case instead of DESC004. Both checks should target the flights each case actually exercises, so that a pass or failure means something.

As written, a19 asserts that no STCA is raised between CLIMB003 and LEVEL003 at 16:22:50, and a29 asserts that DESC003 is at level 300 with a 2.0 argument at 16:31:12. Its own comment says it reuses DESC003 from the earlier case. Around 16:21:31, though, CLIMB003 is checked as ascending, and the encounter that matters there is probably the one with DESC003, not LEVEL003. Similarly, the last case after the 16:31:10 rate change should check that case's descending aircraft, which is probably DESC004. So the assertions currently pass or fail on flights that are not the subject of the case.

The fix is to change the flight callsigns only. a19 becomes CLIMB003 against DESC003. a29 becomes DESC004, keeping level 300 and the 2.0 argument so it still matches a28. The times and the NO_STCA_BETWEEN_FLIGHTS / STCA_MIN_SEPERATION_TOLERANCE arguments stay as they are. The comment above a29 also needs updating so it no longer says DESC003. I should still confirm in the scenario script that DESC003 and DESC004 exist at those times and are at the expected positions, because an assertion on a missing flight could fail for the wrong reason. No other code needs to change. The test itself should then confirm that no STCA fires between CLIMB003 and DESC003 at 16:22:50, and that DESC004 is at 300 at 16:31:12.